The red-packet receive list formats each entry's receive time by calling `an.a` from the utilcode package. That name says nothing about what it does, so the line is hard to read and check. The time should be formatted through the readable utilcode time API, giving the same output as today.

In `ReceiveRedPackageActivity`, the adapter's `convert` builds the display time with `an.a(item.receiveTime, dateFormat)` and sets it on the row next to the nickname and amount. The name `an.a` is unclear. From how it is used, it probably turns a millisecond timestamp into a string with the given format. I will switch it to `TimeUtils.millis2String(item.receiveTime, dateFormat)` and replace the `an` import with `TimeUtils`. The arguments do not change, so the formatted text should stay the same. I still need to confirm that `receiveTime` is a long in milliseconds and that `dateFormat` matches an overload of `millis2String`.

The same cryptic utilcode calls appear across the app. `an.a`, `an.d`, `qb.a`, `qb.k`, `ha.b` and `d.i` each map to a named method in `TimeUtils`, `LogUtils` or `PathUtils`. Those other files need the same move, so that no `an` references are left behind. A test should check that a fixed timestamp with a fixed format gives the same string as before.